When account sharing blocks a user, the account-sharing wizards have no way to sign that user out and send them back to the app's home screen. The wizards need a logout action that clears the session on the device and restarts the app at home, so the user is not left stuck on the blocking screen.

The account-sharing callbacks currently take only the analytics tracker, the limitAccountSharingAwaiter and an error-data handler. Those cover screen events, the end of the start-up wait and error display, but nothing can log the user out. The component registry's case 8 builds the fragment factory inline through TokenResponse.Builder, and that builder is handed the navigator and logout interactor. NonHomeLocationDetectedViewModel is typed against TokenResponse.Builder and zzacu, and these names are unclear. I want AccountSharingCallbacks to take vtmGoNavigator() and logoutInteractor() and to offer onLogout. That method calls performLogoutActions and then restartToHome with null as its second argument. I will move the factory construction into a graph extension, so case 8 becomes a single call and the view model can take AccountSharingCallbacks and ValidateAccountActionInteractor directly.

Every place that constructs AccountSharingCallbacks has to pass the two new arguments. That includes the sharing-detected screen test, which builds an AccountSharingContext by hand from the graph. Each factory call still creates new callbacks and a new Moshi instance. The API URL still follows whatever server environment is saved in sharedPrefs. A test should check that the sharing-detected screen still works with the new wiring. A further check could confirm that logging out clears the session and lands on home.